On the compositions menu, rows are supposed to switch to their revealed state after a short delay. Today the timer doubles the flag list and never changes the flags the adapter reads, and it touches the list off the UI thread. Rows should simply end up revealed.

Right now a Timer fires after 1500 ms and, on its background thread, appends one true per entry in dataList to dataListAnimation. The adapter probably reads flags by position, so it keeps seeing the original values at indices 0..n-1 and the extra trues after them are never used. The list also grows each time this runs, and since it is mutated from the timer thread while the adapter reads it on the main thread, the two threads race.

I'll post the work with runOnUiThread and call set(i, true) for each index, so the size stays the same and the existing flags flip. This assumes dataListAnimation already has at least dataList.size() entries. That still needs a check where it is filled, because set throws otherwise. Rows that are already bound probably won't refresh unless the adapter is notified, so that is worth looking at too. A test should confirm that the list size stays the same after the delay and that every flag is true.